The Bdapter library's base view holder now exposes its binding as a property. The holder subclasses still override a getBinding() function and keep their own private binding, so they no longer fit the base class. Update the holders so they compile against it and still hand callers the concrete binding type.

Today each holder such as AiFacePersonSortHeaderItemBdapterViewHolder takes a private val binding and overrides getBinding() just to return it with its concrete type, so callers reach item and viewModel without a cast. BdapterViewHolder probably now declares binding as an open property, which makes the getBinding() override a conflict. The neatest fix is to turn the constructor parameter into override val binding, narrowing the type covariantly, and to delete getBinding(). I'd rather do that than keep a separate field plus a forwarding getter, because that would duplicate state and clash by name with the base property.

The other holders need the same treatment. In those, the base callbacks also seem to have changed to take a nullable viewModel, so onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow get viewModel typed as nullable there. This holder's callbacks still need checking for that. A test should pin down that binding on a holder returns the concrete generated binding and that binding works when the viewModel is null.